In the adviser's reports module, the orders list for all stores should also include on-call car-wash orders, and tapping a wash order that is still waiting for payment should open that wash order's pay screen. Today the adviser cannot reach wash orders from this list the way they reach maintenance orders. Advisers need to see and open every kind of order from one place. The pay screen should show the order's plate number and the full address (community name plus building and unit). The existing test should cover this path.

Today the store-orders test books two maintenance orders through the backend, one at a store and one on call. It signs in as the adviser, opens the reports module from home and waits until both order numbers appear in the pull-to-refresh ListView. After that it picks a store and searches by order number. Nothing in it books or checks a wash order. Advisers need wash orders in the same list, and a wash that has not been paid should route to WashOrderPayActivity rather than to the maintenance detail screen.

In the test, I book a wash with bookWash for the same customer and read its orderSerNum. I extend the existing "all stores' orders" wait so it also requires the wash row, which keeps one wait instead of adding a second one. Then I call OrderScreens.clearStarted, tap the wash row, and use Taps.nextScreen to assert that the launched screen is WashOrderPayActivity. Once it is open, I wait for car_num to read "浙A13041" and check that address equals "桂花城 8幢1单元101". That pins down both the routing and the way the address is composed. The community name "桂花城" probably comes from the backend's fixture data for the second booking argument (5), so I need to confirm it there.

On the app side, the adviser's reports adapter or row-click handler probably has to recognise wash orders by their type and state and branch to the pay screen. The fake backend also probably needs to include wash orders in the adviser's all-stores query. I have to check both.

One edge case matters: the wash is still unpaid. A paid wash would presumably go to some other detail screen, and this test does not cover that. After the wash check, the test goes on to select a store and search as before. The adviser is still on the pay screen at that point, so I need to make sure those later steps still work.